The ListItem class that holds mobile operator entries still uses news-app field names: url, headline and reporterName. Callers in Operators and CustomListAdapter have to say getHeadline() to get an operator's name, which misleads anyone reading them. The fields and accessors should be named after what they actually hold: image, name and service type.

ListItem holds url, code, headline, reporterName and date, with setUrl, getHeadline/setHeadline and setReporterName. In Operators.getListData, each item is filled from the parsed operator response. The image list goes into setUrl, the operator name into setHeadline, and the ServiceType field into setReporterName. The item click handler reads getHeadline() for the "OperatorName" extra, and CustomListAdapter.getView shows getHeadline(). The names look carried over from a news-list pattern, which makes the operator code hard to follow.

I'm renaming the fields to image, name and serviceType, and the accessors to setImage, getName/setName and setServiceType. I'm keeping the behaviour the same rather than adding new getters. Every caller has to move in step: Operators.getListData, its click listener, and CustomListAdapter.getView. Other users of the old methods probably need a look, since a missed one won't compile. While I'm in there, I'm also tidying the local names in Operators and related activities. Nothing runtime changes, so a check only needs to confirm that the list still shows operator names and that the click still returns the same code and name extras.